When a user picks filter choices on the documents filter screen and saves them, the documents list does not reload with those choices. The list should refresh with the saved filter category, its count and its parameters, so the filter actually takes effect.

Right now handleViewState in DocumentsListFragment reacts to only two states. One is the attached-document state, which it forwards to the DocumentsListListener. The other is OpenDocument, which shows the storage error when there is too little space. Every other state falls into the empty else branch. So a state emitted after the filter screen's choices are saved is silently ignored, and the list keeps its old contents. I want a dedicated state, ApplyFilterCategory, that carries the category, count and params, and I want the fragment to pass them straight into applyFilter. That reuses the existing reload path instead of building a second one, and I update the KDoc to say what the new state does.

Other parts have to line up with this. The intent extra "documents_list_selected_filter_type" should now carry the activity's filterCategory rather than selectedFilters. Stored filter lists are looked up by projectId rather than id, so each project's saved filter gets replaced. I probably need to check that the view model emits the new state once the filter is saved.

A test should pin down two things. Emitting ApplyFilterCategory should call applyFilter with exactly the category, count and params it carries. OpenDocument and the listener path should behave as before.